When storing an incoming mail fails, for example because parsing or filtering throws, RoiMailStorage.store only prints the stack trace and returns normally. The caller then treats the mail as stored. Failures should reach the caller so a failed store is not reported as a success.

Right now store wraps its work in a catch of Throwable that calls printStackTrace on System.err and then falls through to the finally block. Nothing is rethrown, so the method always returns normally even though it declares throws Exception. The javadoc admits this: failures are printed and swallowed. That is why the SMTP side probably acknowledges mail that was never parsed or filtered. I want to keep the logging and then pass the failure on. An Exception is rethrown as it is. An Error is rethrown as an Error, so a real JVM failure is not wrapped. Any other Throwable is wrapped in a new Exception. This keeps the declared signature the same, and the finally block still runs for cleanup.

Narrowing the catch to Exception would be simpler, but it would skip the logging for Errors. The javadoc needs rewording to match. Callers of store should be checked, probably, to see how they respond to a thrown exception, for example by rejecting the mail. A test should make filtering or parsing throw and check that store propagates that same exception, and that the finally cleanup still happens.